Tidy a few spots in DraggableLayout that read as awkward Kotlin, without changing behaviour. The position animation builds its ValueAnimator through an explicit int array spread, the attribute reader keeps a temporary count that is used only once, and the header hit-test stores its result in a named local only to return it. These make the class harder to read, and lint tools flag them. The layout should behave exactly as it does now.

Three small spots in DraggableLayout are noisy. In animatePosition, ValueAnimator.ofInt is called with a spread of intArrayOf(begin, end), yet ofInt takes varargs, so passing begin and end directly gives the same two-value animator. In fetchVariables, a local count is read from typedArray.indexCount before the try block and used only as the loop bound, so the loop can read indexCount itself. The header hit-test builds isHeaderViewUnder from mDragHelper.isViewUnder and isViewHit and then simply returns it, so the expression can be returned directly.

None of this should change behaviour, so I check the edge cases. Short-circuiting is kept: isViewHit, with its non-null assertion on mGrouperLayout, still runs only when isViewUnder is true. Moving the indexCount read into the range expression is also safe, since a Kotlin range bound is evaluated once, and the read now happens inside the try block. That should not matter, as indexCount is not expected to throw. The comment saying only attributes present in XML are covered, so defaultHeight stays -1, still holds. Nothing outside these functions needs touching. A test would pin down that the animator still runs from begin to end, and that hit-testing on the grouper layout returns the same results. Existing behaviour tests are probably enough.